On standard Android devices, the permission check in HomeActivity always reports a missing permission. The list includes HarmonyOS ("ohos.") permissions that these systems do not define, so they never count as granted. Only permissions the running system actually knows should decide whether something is missing.

The permission routine in HomeActivity builds a list that mixes Android permissions with HarmonyOS ones such as "ohos.permission.DISCOVER_BLUETOOTH", "ohos.permission.MANAGE_BLUETOOTH" and "ohos.permission.LOCATION". It then loops over the list and sets isGranted to true (the name is misleading) as soon as ActivityCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. On a plain Android build the ohos entries are undefined, so they never come back granted, the flag always flips, and the code treats a permission as missing when nothing real is.

I could drop the ohos entries or choose them by device brand. But those entries are probably there for HarmonyOS devices, and a brand check is fragile. A better test is whether the system defines the permission at all. A small helper calls packageManager.getPermissionInfo(permission, 0) and treats NameNotFoundException as unknown. That check goes into the loop condition before checkSelfPermission, so undefined names are skipped. Names the system does define are still checked as before, and the comment changes to say so. A test should confirm that on stock Android an unknown "ohos." name with every real permission granted leaves the flag false, and that a real denied permission still sets it.